The resend receiver is hard to read and maintain because of its names. The PendingIntent request-code counters are called `ii` and `jj`. The delivery-report intent and its parcel are named as if they were about calls. One local holds a light level but is named like a boolean. A method name contains a typo ("deletelcon"). Others use capitalised or vague names such as `ReplyMes` and `Resenddata`. The recall receiver has the same kind of vague counter name. I want these renamed to say what they hold or do, so the next person can follow the SMS resend and delivery flow. Behaviour must not change at all.

Today `C_7020_ReSendReceiver` keeps two static counters, `ii` starting at 2222222 and `jj` starting at 3333333. Each is pre-incremented whenever a PendingIntent is built. `ii` feeds the request code for the sent and resend-timer broadcasts, and `jj` feeds the request code for the delivered broadcast. Only the trailing comments (重送, 送達) hint at that. The intent for "com.fenleno.onetouchmore.SMS_DELIVERED" is named `CallDetail`, and its parcel is `rawParCall`, even though it has nothing to do with calls. That looks like a copy-paste leftover. The value returned by `isShowEventLight` is stored in `isNormal` and compared with `!= 3`, yet it is also sent as the "light" extra. So it is a light state, not a flag.

I am making this a pure rename rather than restructuring, say by folding the duplicated build-sent-and-delivered-PendingIntents code into one helper. The code itself invites that refactor, since the same block appears twice. But merging it would move logic, and this pass should stay trivially reviewable. The new names are `sentRequestCode`, `deliveredRequestCode`, `deliveredDetail`, `rawParDelivered`, `eventLight`, `resendData`, `sendReply` and `deleteIconFromStatusbar`. Each describes purpose and follows Java's lower-camel convention. I am also dropping two boilerplate comments, "Create the PendingIntent object" and "Get the default instance of the SmsManager", because they say nothing the code doesn't.

The edge cases are about keeping values exactly as they were. The counters must keep their initial values of 2222222 and 3333333, stay static, and stay pre-incremented with `++x`. PendingIntent uniqueness under FLAG_CANCEL_CURRENT depends on each request code being distinct. `sentRequestCode` is still shared between the sent broadcast and the resend-timer broadcast, just as `ii` was, so the numbering sequence is unchanged. The `!= 3` check and the "light" extra must use the same variable, as before. The extra keys and action strings stay untouched: "intent.extra.firstdelivered_raw", "com.onetouchmore.lightupdate" and the SMS_DELIVERED action. Other receivers probably match on them.

`ReplyMes` is private and is called from the anonymous Thread's run method, so that call site must be renamed too. `deletelconToStatusbar` is private as well, and every caller inside the class needs updating. I'll rely on the compiler to catch any I miss. In `C_7010_ReCallReceiver` the same cleanup applies: `sendNum` becomes `recallRequestCode`, keeping its initial value of 999999 and its pre-increment in `getBroadcast`. Other files change in the same sweep. I still need to check whether anything outside this class refers to the static fields `ii` or `jj`. They are package-visible, not private, so a reference elsewhere is possible.

The Chinese comments on the counters stay as they are. Only the identifiers change. The `screen_width`, `resend_count` and similar snake_case names are left for a separate pass to keep this one narrow.

A test should pin down observable behaviour that must not move. Sending through the resend path should produce broadcast PendingIntents whose request codes increase by one from the old bases. The delivered intent should carry the action and the "intent.extra.firstdelivered_raw" extra holding the marshalled event data. The light-update broadcast should be sent with the same "light" value whenever `isShowEventLight` returns anything other than 3, and not sent when it returns 3. A successful build plus these checks is enough to show the rename is behaviour-neutral.